The graph-file creation code in TBLProject carries clutter that makes it harder to read. It re-checks `fileName` for null in a branch where it cannot be null, and it spells out `java.net.URI` in full at one call site. I want it tidied with no change in behaviour, so the overwrite guard and the preferred-file check read plainly.

In the branch that builds `fileForGraph` as `new File(dir, fileName + ".n3")`, the guard that throws `FileExistsException` tests `fileName != null`. The other branch makes a temp file with `File.createTempFile`, so the split is probably on whether `fileName` is null. If so, the test is always true here, and it misleadingly suggests `fileName` might be missing. I'll drop it and keep `!mayOverWrite && fileForGraph.exists()`, which behaves the same. I still need to confirm the outer condition is really a null check on `fileName`. If it is something else, the null test may matter and must stay.

Second, the preferred-file comparison builds `new java.net.URI(baseURI)`. I'll write plain `URI`. That only works if this file imports `java.net.URI` and no other `URI` type, such as an Eclipse or RDF one, is imported or used under that name. I'll check the imports before changing it. Neither edit should change behaviour, so the existing tests for overwrite refusal and preferred-file resolution should pass as they are.